Tagged table cells register their structure elements with the document's structure tree through a generic `add` call. The tree's registration API is moving to a single explicit element-registration method. Table cell tagging must keep producing the same structure when it does.

When a tagged table row is drawn, `Cell` registers its structure element on one of two paths. In the first it builds a new `StructureElement`: a table data cell when both `dataColumn` and `dataRow` are set on the table, otherwise a table header. It then sets the row element as parent and the tag order. In the second it reuses the cell's own tag and sets the parent only if none is set yet. Both paths call `getStructureTree().add(cellElement)` and then `beginCell`. The structure tree probably now exposes registration as `addElement`, so both call sites must switch to it. Fixing only one would leave the other path broken or inconsistent. Nothing else about parent, order or `beginCell` should change.

Alongside this, `RenderContext` and `TableDrawState` become public, with public accessors. Code outside their package, probably the new form-element code, can then reach the writer and pen position. I still need to check every other caller of the old `add` on the structure tree. A test should render a tagged table with header and data cells, and also cells carrying their own tag. It should assert that each cell appears exactly once under its row, in order, with the right TD/TH type.